Several of our Robolectric test classes each keep their own private copy of the same two helpers. One finds the TextView under a view that shows a given text. The other pulls a screen's refresh_layout down the way the gesture would. These copies have drifted: some compare text differently, and one pull skips setting the refreshing state and idling afterwards. ScreensTest also finds bottom tabs its own way. We want one shared behaviour for all test classes, so they act the same and new tests do not copy a fourth version.

Right now MineTest, CustomerTest, VerifyTest and MainBase each define their own find. MainBase returns a TextView. The others return a plain View. Three compare with equals on getText().toString(), while VerifyTest uses contentEquals. MineTest and CustomerTest each have a pull that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. MineTest's version first sets refreshing to true and then calls idle(), but CustomerTest's version does neither, so the two can behave differently. ScreensTest has a tab helper that uses findViewsWithText on bottom_navigation. That helper matches more loosely than an exact text match, since it can hit any view whose text contains the name.

I'll move a single find and a single pull into AppTest, since every one of these classes extends it, directly or through MainBase. The shared find returns TextView and uses contentEquals, so it avoids building a string and handles any CharSequence. The shared pull is the fuller MineTest version: it sets refreshing, fires the listener and then idles. CustomerTest's callers will now also idle, which should only make them steadier. It's worth checking that nothing there depended on not idling. I'll drop each local copy along with the imports they no longer need: TextView, ViewGroup, Field and SwipeRefreshLayout, per file. ScreensTest can switch to find on bottom_navigation, which gives an exact tab match. The existing tests that call these helpers are what pin this down, so they must still pass unchanged.